The download progress test stops the network with an artificial hold that nothing in the app can trigger, then releases it the same way. Instead it should pause the download and resume it the way a user does, through the My themes resume control, so the real pause/resume path gets covered.

At the moment the test sets `network.hold`, waits for `network.held`, checks that the detail screen's progress text matches `getProgress100()` somewhere between 0 and 100, and then counts down `network.letGo` so the transfer completes. That proves progress is rendered, but the stall only exists in the test double, so pausing and resuming a real task is never tested. I want the fake network to pause the transfer (`network.pause`) so the task ends up in `DownloadState.pause`. The wait should then need that state, `downloadsIdle()`, and matching progress text. After that, `binder().resumeDownload(download)` continues it, which is the call the My themes resume control makes.

Requiring idleness matters, because otherwise the test could read progress while work is still in flight. The partial-progress assertion and the later wait for "安装" stay as they are. If resume left the task stuck, the wait for "安装" would time out. I still need to check that the fake `Network` supports a `pause` flag and that `downloadsIdle` exists in `AppTest`.